The trade-entry views no longer agree with their shared base view. The base now reaches the stock being traded through one stock interface and fires a refresh hook under a new name. The quotation block on the deal screen still uses the old accessors for counter id, deal info, quote detail and view model, and still overrides the old refresh method. It should build against the new base API and behave exactly as it does today. That means the same price, limit, pre/post-market and overnight rows, and the same tap-to-fill behaviour. Otherwise the deal screen cannot build, or it stops refreshing quotes.

Today the quotation view reads everything about the current stock through a `dealStock` object. It uses `dealStock.counterId` for visibility, quote loading, the stock flag view and the option checks. It uses `dealStock.dealInfo()` for the deal-info counter id and the deal type. `dealStock.quoteDetail()` is used in the limit-price refresh and in the tap handlers, and `dealStock.dealViewModel()` provides the quote-detail LiveData behind the pre/post-market and overnight rows. It also overrides `onRefreshState` to run its refresh sequence.

The need comes from the base class. The sibling deal views are moving to one naming scheme. The condition view now calls `iDealStockInterface.getQuoteDetail()`, `getDealViewModel()`, `getDealInfoBean()` and `isEditMode()`. The price and quantity inputs now use `dealInfoBean`, `dealInputCallback` and `onRefresh`. So the shared stock accessor is `iDealStockInterface`, and the refresh hook is `onRefresh(isRefresh: Boolean?)`. This view has to follow, or it stops compiling. If an old `onRefreshState` lingered in the base, the view would quietly stop being refreshed.

I'll make it a straight substitution and not reshape the view. `dealStock.counterId` becomes `iDealStockInterface.counterId`. `dealInfo()` becomes `getDealInfoBean()`, `quoteDetail()` becomes `getQuoteDetail()`, and `dealViewModel()` becomes `getDealViewModel()`. I could cache the interface results in fields during `initViews`, the way the condition view keeps `mDealInfo` and `dealViewModel`. But then I would have to reason about stale references whenever the stock changes. Reading through the interface on each call keeps the current live-lookup behaviour. The `override` keyword on `onRefresh` lets the compiler confirm that the hook really exists in the base.

Several details must keep their exact meaning. `updatePriceVisibility` calls `loadStockQuote` before the `isShowQuote` check, so `onQuoteLoaded` still fires for hidden quote blocks. `updateUpsAndDownsVisibility` checks the counter id on the deal-info bean, not the top-level counter id. I'll keep that distinction rather than merge them, because the two may differ. `updateLimitPrices` must still call the visibility update first, since that update resets `tvUp`/`tvDown` to placeholders. The refresh order stays the same: super, then price visibility, then pre/post, then limit prices. Among the tap handlers, only the pre/post and the limit-up/limit-down taps are gated by `DealTypeChecker.isPriceLocked`. Last-done and overnight taps stay ungated. The null paths stay as they are. Pre/post sends an empty price when there is no detail, and the limit taps return early when `stockDetail` is null.

Other work is still needed. Any other subclass of the base view, and any caller that invoked `onRefreshState` on these views, probably needs the same rename. I should grep for remaining uses of `dealStock`, `onRefreshState`, `inflateView` and the old callback names across the module. I also need to check that `iDealStockInterface` exposes `counterId` as a property. This view reads it that way, while the other values come through getter methods.

A test should pin down that a refresh through the base hook reaches this view's `onRefresh` and runs the steps in order. It should check that an empty counter id hides the price, pre/post and depth-divider views. It should check that the quote is still loaded when `isShowQuote` is false. It should check that the limit row shows values from the interface's quote detail after the placeholders are written. Finally, it should confirm that a price-locked deal type suppresses the pre/post and limit taps while last-done taps still call `onPriceSelected`.